The download confirmation dialog keeps its two integers in fields called `adType` and `adSource`. These are really the page type and the item index that the click report sends, so the names mislead anyone reading the dialog or its confirm listener. The related dialog classes have the same problem. I want the fields named for what they carry, with reporting behaviour unchanged.

Right now `DownloadDialog` stores its constructor arguments as `adType` and `adSource`. `getColumnSpan` switches on `adType`, returning 3 for types 4, 5 and 7 and 2 for other types. The confirm listener passes `adSource` to `setIndex` and `adType` to `setPageType` on the report builder. So `adSource` is not a source at all but an index, and `adType` is the page type. `AdDialogBase` has the same kind of mismatch, keeping its `pageType` argument in a field called `position`. `AdDialog` keeps a `LoadingIcon` in a field called `adView`. I am renaming all of these: `pageType` and `index` in `DownloadDialog`, `pageType` in `AdDialogBase`, and `loadingIcon` in `AdDialog`.

The only alternative would be adding comments, but the field names would still mislead anyone reading the code. This change only renames things. Argument order and values stay the same, so the reports carry the same type 3, index and page type as before.

Everything that reads these fields has to be updated: `DownloadConfirmListener`, `DialogActionClick`, `AdDialogLoadCallback`, and any other users I find by searching. `AdDialog.adView` is public, so callers outside the package probably need a check. A test should confirm that the builder still receives the same index and page type, and that the column span for each page type does not change.